The share-select screen's view binding looks up the "my group" row, the admin row and the search entry under IDs that no longer agree with the IDs the fragment itself declares: my_group, ll_admin and ll_search. Binding requires every one of these views, so any mismatch with the inflated layout makes the lookup fail and probably crashes the screen as it opens. The binding should find these three views under the names the fragment uses. Tapping them should again open the group list, the admin list and search, so users can pick where to share content.

The binding class for ShareSelectFragment fetches these views with Utils.findRequiredView. It uses li_contact_my_group_chat for the mygroup field, li_contact_add_admin for llAdmin and fl_selector_search for the onClickSearch handler, then casts the first two to LinearLayout and attaches DebouncingOnClickListener handlers. findRequiredView throws when an ID is absent from the inflated view tree. The fragment's annotations are moving to @BindView(R.id.my_group) and @OnClick(R.id.ll_search), and it already declares @BindView(R.id.ll_admin), so the hand-written lookups have to follow. Otherwise the annotations and the binding describe two different layouts, and binding fails at runtime.

I could instead rename the layout IDs back to what the binding expects. But the neighbouring bindings are settling on the same short names: GroupVideoDelegate moves its search handler to ll_search, and other screens move their back handlers to ll_back. So I align this binding with the fragment's names rather than invent a separate set. I change only the IDs. Field assignments, castView types, the stored groupView, adminView and searchView references and the click dispatch stay as they are. The comment notes that li_contact_select_group also routes to onClickGroup, and the fragment now lists li_contact_select_group alongside my_group. I still need to check that the binding's second group-row lookup uses that ID. The same goes for the new-chat lookup feeding onListenerChat, which the fragment now ties to li_contact_new_chat. The fragment still binds llCommonly to ll_commonly while the binding looks up llCommonly, so that pair needs a check too. Unbind presumably clears these same listeners, and that is worth confirming.

A test should inflate the fragment's layout, run the binding without an exception and assert that mygroup and llAdmin are non-null. Clicking the my-group row, the admin row and the search entry should invoke onClickGroup, onClickAdmin and onClickSearch respectively.